A news column's list never shows from the cache. The cache key includes the request signature, and that changes with every nonce and timestamp, so nothing ever matches a previous load. The cached list should be found again on a later load, and especially on the next start when the server fails, so a column loaded before still shows its articles.

In NewsListLoader, the list request builds urlParams with CommonUtils.buildNewsListParams, and that string ends with the signature. The cache lookup uses "news_list_" + urlParams as its key. The same urlParams goes to NewsListResponseCallback, which probably uses it to store the response under that key. The sign depends on the nonce and the refresh time, so every request makes a new key. A later lookup therefore never finds the stored body, and a server failure leaves the column empty.

I'll strip the trailing "&sign=..." part with a substring up to lastIndexOf("&sign=") and use that both for the lookup and for the key passed to the callback. The full signed urlParams still goes to getNewsList. If "&sign=" were missing, lastIndexOf would return -1 and substring would throw. Here the builder is passed sign, so the parameter is probably always there, but that is worth a check. Other parts of the app use the same "news_list_" + urlParams pattern, and they need the same fix. A test should load a column, make the server fail article lists, start again, and expect the cached article to show.